The account active-status screen in the user module cannot rely on its view binding. The binding declares the three status placeholders (not passed, passed, in process) as text views, but in the layout they are probably view stubs that are meant to be inflated on demand. Binding the layout can then fail with a cast error, and callers cannot inflate the panel that matches the account's approval state. The binding should expose these three placeholders as the stub type the layout declares, so the screen opens and shows the correct status panel.

Right now the binding for the account active-status layout declares `notPassStub`, `passStub` and `processStub` as `TextView`. The fields, the private constructor and the lookups in `bind` all use that type. `findViewById` is generic, so the compiler accepts the assignment, and the mismatch only shows up at runtime. If the elements under `R.id.not_pass_stub`, `R.id.pass_stub` and `R.id.process_stub` are view stubs, as their ids suggest, the implicit cast to `TextView` throws when the screen binds. That happens before the missing-id check ever runs. Even if it did not throw, a `TextView` handle would give callers no way to call `inflate()`.

The fix is to make the declared type match the layout. I'll type all three as `android.view.ViewStub` in the fields, the constructor parameters and the local lookups, and add the import. I could loosen them to plain `View`, but that would still force every caller to cast before inflating. It would also hide what these elements are, so using the concrete stub type is better. The other fields, such as `titleLayout` and the `tv*` text views, keep their current types. The `missingId` null checks stay the same. Several sibling binding classes in other modules have the same kind of mismatch and are being corrected to their real widget types at the same time.

The main follow-up is callers. Any activity code that treats these fields as text, for example setting text or visibility on them as if they were labels, has to move to inflating the right stub and working with the inflated view. I still need to find those call sites. One edge case matters here: a `ViewStub` removes itself from the hierarchy once it is inflated. Inflating the same stub twice, or calling `bind` again on a root after inflation, would fail, or `findViewById` would return null and hit the missing-id path. The screen should inflate only the stub for the current state, and only once.

A test should inflate this layout through the binding and assert that it succeeds with no cast exception. It should check that each of the three fields is a `ViewStub` instance, and that calling `inflate()` on the stub for each state returns a usable view.